In makeup mode, picking a makeup in the camera's makeup panel does not carry through to the shot. The post-capture screen shows and saves the plain picture. The chosen makeup should be remembered, then put on the captured image, shown and saved, just as filters are in the other modes.

When a child item is clicked in the filter list, CameraActivity reads getSelfModeType() and stores the item's getStartY() as the dream index for mode 2 or the effect index for mode 1. Mode 3, makeup, falls through, so nothing records which makeup was chosen. That means the makeup post-capture screen has nothing to render. I'll add a mode 3 branch that saves the index with a new SettingPreferences.setMakeupResIndex. It follows the existing pattern instead of overloading the effect index, which would clobber the effect mode's choice. I'll also update the mode comment.

MakeupPictureBeautyActivity then reads getMakeupResIndex, matches it against the IDs in MakingUp.plist and renders that makeup, falling back to the plain image when nothing matches. The test should set mode 3, click "Party", assert the stored index is 2, then check the rendered shot's colour changes and that saving writes a JPEG.